The MQTT event client handles failures in ways that can leave it wrong or dead. When a connect attempt fails and no further attempt actually gets scheduled, the state still says Reconnecting. A failure that arrives after the user called disconnect, or with auto-reconnect turned off, can still start a reconnect. For listeners that carry a user id, a payload that is not a JSON object, or an event_id that is not a floating-point number, throws while the message is handled, which can drop the whole connection. Connection state should be accurate, reconnects should respect the user's choices, and bad payloads should still be delivered without breaking anything.

In onFailure of the connect listener, when userDisconnect is false and autoReconnect is true, the state is set to Reconnecting, the user callback runs, and only then is scheduleReconnect() called, with its boolean result ignored. If it declines to schedule, the state stays Reconnecting and nothing will ever move it on. I'll make scheduleReconnect() part of the condition, after the two flag checks, so Reconnecting is set only when an attempt is really queued; otherwise the else branch sets Disconnected. This means scheduleReconnect() now runs before userConnectionCallback(e), so the callback sees the final state. handleConnectionFailure already uses the result, but it calls scheduleReconnect() without looking at userDisconnect or autoReconnect, so a late failure after disconnect() can start a new chain. I'll guard it with the same two checks. Short-circuit evaluation keeps scheduleReconnect() from being called at all when either check fails. I'm adding the guard at both call sites rather than inside scheduleReconnect, because I'd need to check its other callers first.

In the message handler, the ack path parses the payload with JSON.parseObject. The comment there already warns that Paho closes the connection when messageArrived throws. A parse exception therefore closes the connection. I'll catch RuntimeException around the parse and treat the result as null, so the message is still delivered to the callback but no ack is sent. The event_id is cast to Double, but the parser probably returns Integer, Long or BigDecimal for whole numbers. Casting to Number and calling longValue() covers all of these.

Tests should check four things. A failed connect where scheduleReconnect returns false ends in Disconnected. handleConnectionFailure after disconnect(), or with auto-reconnect off, ends in Disconnected and schedules nothing. A non-JSON payload on a listener with a user id is delivered, sends no ack and throws nothing. An integer event_id produces an ack with the right long value.